The answer-option row that lays out four choices still reads its option indices through the project's own `IterableUtils` helper rather than the Kotlin standard library. Other screens and view models are being moved off similar home-grown collection and stream helpers onto their Kotlin equivalents. This row should do the same, so the in-house duplicate can eventually go away and anyone reading it sees a familiar call. Nothing visible should change: the same four options, drawn from `completedQuestions`, should land in the same slots with the same colours, strokes and click handlers.

Right now `ChoiceRowItem`'s body builds four `AnswerOption` calls. For each one it takes position 0, 1, 2 or 3 of `$completedQuestions`, casts the element to `Number`, and uses its `intValue()` to index into `$options`. The positional lookup goes through `IterableUtils.elementAt`, which is the only reason this file imports `coll.IterableUtils`. The comment above the first lookup already spells out the contract. It follows the set's iteration order, the set needs at least four elements, and each element must be a `Number` that is a valid index into options, or the lookup throws.

Nothing here is wrong in behaviour. The need is consistency. The related code is moving to the Kotlin stdlib. `QuestionsContent` is switching its order-set lookup to `CollectionsKt.elementAt` and its list building to `CollectionsKt.listOf`, `ResultScreenDestination` is doing the same for `listOf`, and the view model is moving to `StateFlow`/`MutableStateFlow`. If this file kept `IterableUtils`, it would be one of the last holdouts, and the helper could not be retired. I still need to check whether anything else references `IterableUtils` before anyone deletes it. That is probably true of other files I am not touching here.

I could write a small local iterator loop, or copy the set into a list once and index it. Both would change more than needed and would drift from how `QuestionsContent` does the same lookup on what is probably the same order set. Calling `kotlin.collections.CollectionsKt.elementAt` keeps a one-for-one swap at each of the four sites. It also walks the iterable in iteration order, so the existing comment stays accurate. I will drop the `coll.IterableUtils` import and add `kotlin.collections.CollectionsKt` next to the other `kotlin.*` imports. The colour math, `checkColor`, the 0.8 alpha factor, the stroke-versus-textColor arguments and the `Au.v`/`Au.w` composer calls all stay exactly as they are.

The edge cases are the ones the comment names. If the set has fewer than four elements, the lookup for the missing position should throw, just as the comment already warns. A non-`Number` element fails the cast. An out-of-range value fails in `$options.get`. Which option appears in which slot depends on the set's iteration order. A `LinkedHashSet` would give insertion order, while a plain hash set could reorder them. I am not changing which set is passed in, so that ordering question is untouched.

A test should build the lambda with a `LinkedHashSet` of four distinct indices in a non-sorted order, such as 2, 0, 3, 1. It should assert that the first through fourth `AnswerOption` texts are `options[2]`, `options[0]`, `options[3]`, `options[1]`. A second case with only three elements should assert that rendering throws rather than silently repeating or skipping an option. The colour arguments are worth a quick check too, so that bgColor1 at full alpha still comes through at 0.8.